Picking a voice in the voice-change bottom sheet highlights it, saves the choice, notifies the caller and closes the sheet. Today all of that lives inside an anonymous lambda on the adapter, so it can only run through a real RecyclerView tap. I want this logic callable directly, from Kotlin or Java, given a dialog and a position, with exactly the same behaviour. That lets tests and other callers drive the selection without simulating a click. The speed and timer dialogs need the same treatment.

In initClick, VoiceChangeDialog attaches a lambda to voiceChangeAdapter. The lambda reads audios[position] and calls setSelectVoiceName with its name. It stores the position in userVoiceChange, refreshes the adapter, calls onClickListener!!.changClick() and dismisses the dialog. Because none of this can be reached without the adapter dispatching a click, a test cannot call it. I plan to move the body into a companion function, handleItemClick, marked @JvmStatic so Java callers see a plain static method. It takes the dialog plus the adapter, view and position from the listener signature. The listener then just forwards to it. I wrap the body in with(dialog) so it stays textually identical. A companion can reach the class's private members, so audios, userVoiceChange and onClickListener still resolve. The adapter and view parameters go unused, but I keep them so the function mirrors the listener signature. A member function would also be testable, but the static form is uniform across the dialogs and easy to call from Java.

The body moves unchanged, so existing behaviour stays put. userVoiceChange still holds an index that initAdapter reads back as one. A null listener still throws, and an out-of-range position still fails on the list access. I am applying the same extraction to the two speed dialogs and the two timer dialogs. In PlayerPortraitSpeedDialog the function is called onItemClick, which probably deserves aligning later. A test should call the static function with a valid position and check the selected name, the stored position, the single callback and the dismissal.